In the grid editor, choosing a filter from the list records which filter is picked but does not keep its colour lookup image. As a result the photo cannot be re-coloured when the user moves the intensity slider. Picking a filter should keep that lookup image so it can be applied again at each intensity, starting at full strength. Clearing the filter should bring back the original photo rather than a re-crop at the current zoom. A few of the grid view model's state holders also need to be reachable as plain fields from Java callers.

Today Grid2WorkViewModel exposes uiState, the menu and selection LiveData, error, noImage, exportResult, pickImageEvent and pendingShapeId as ordinary Kotlin properties, so Java code reaches them only through getters. The load action fetches the filter with mediaRepository.load(input) and gets only a FilterDetail. Nothing holds the lookup bitmap, so once the detail is in state there is nothing to re-apply when intensity changes. A null input clears filterDetail and sets the cropper to crop(zoom), not to the untouched original.

I'm adding a nullable Bitmap var on the view model to hold the lookup. I'm keeping it out of Grid2State and out of the SavedStateHandle. uiStateLive runs through distinctUntilChanged, so I don't want a large bitmap inside the state's equality. The state may also be saved or parcelled, which should probably not carry a bitmap. A plain var on the view model survives configuration changes, which is enough. The load action, which is Kotlin, sets it, so this one doesn't need @JvmField. The other properties get @JvmField so Java callers can read them directly. They are all public, non-open and have no custom accessors, which the annotation requires.

In the load action, a null input must clear the lookup as well as filterDetail, and must restore croppedBitmap to originalBitmap. A successful load stores both the detail, with intensity 1f, and the bitmap. A failure sets mutableError and leaves the state and the earlier lookup as they are. Cancellation is rethrown, not reported as an error. Tests should check that:
- after a successful load, the lookup is non-null and the intensity is full;
- after a null input, the lookup is null and the cropped bitmap equals the original;
- a failure leaves uiState unchanged and emits the error.